The sound and music toggles on the settings screen misbehave. Whether each button turns its setting on or off depends on which toggle was pressed last, not on the real state of sound or music. Both toggles should flip the actual current setting every time.

Right now both toggles branch on one shared `selectedSettingID`, which starts at 70. The sound case (69) checks `getSettingID() == 73`, and the music case (70) checks `getSettingID() == 70`. So pressing sound changes what the next music press does, and the reverse. The first music press always takes the "turn music on" branch, even when music is already on. The ID is UI bookkeeping written by `setSetting`, not the source of truth for audio state.

The fix is to branch on the game's own state. Sound turns off when `game.isSoundOn()` is true, and music turns on when `!game.isMusicOn()`. I won't keep juggling ID values, because any order of presses can still desync them. I keep the `setSetting` calls, since they probably drive the icon and position, and I drop the comment that describes the old shared-ID behaviour. I still need to confirm that `isSoundOn`/`isMusicOn` reflect what `setSounds` writes. A test should press music first with music already on and expect it to turn off. It should also alternate sound and music presses and check that each flips only its own setting.